RichPopupFragment refers to its Kotlin runtime and Glide dependencies through packages with unclear short names such as bg, ng, og, i4, y4 and z4. Its null checks also go through single-letter Intrinsics methods (f, i, h, t). Those names do not match the real Kotlin standard library and Glide packages, so the class is hard to read and does not line up with the dependencies the project builds against. The file should use the real library types and the descriptive Intrinsics methods. The popup's behaviour must not change: the arguments it reads, its click and dismiss results, its visibility rules and its image loading all stay as they are.

The fragment imports Lazy and LazyKt from bg, Function0 and Function1 from ng, and DefaultConstructorMarker, Intrinsics and Lambda from og. Its Glide image callback uses DataSource from i4, RequestListener from y4 and Target from z4. Throughout the class, null checks are written as Intrinsics.f, Intrinsics.i, Intrinsics.h and Intrinsics.t. It is unclear what these short packages and method names are meant to be. They are not the Kotlin or Glide names, so a reader has to guess at every call, and the file does not compile cleanly against the real libraries.

I can tell what each call means from how it is used. Intrinsics.f comes right after getParcelable and before the cast in the popup-data supplier, and again in getBinding, so it is checkNotNull. Intrinsics.i always receives a parameter together with that parameter's name, so it is checkNotNullParameter. Intrinsics.h receives a value together with a string describing the expression that produced it, such as "binding.root" or "super.onCreateDialog(savedInstanceState)", so it is checkNotNullExpressionValue. Intrinsics.t is called only with "closedByType" when that field is still null, so it is throwUninitializedPropertyAccessException. For the imports, the packages map to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the Glide types map to com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target.

I could instead replace these checks with Objects.requireNonNull, or remove them, since most of them guard values that cannot be null. I am not doing that. Keeping the same Intrinsics calls keeps the same exception types and messages at the same points. It also keeps this a pure renaming that anyone can check mechanically, and it matches what is happening in the other files that move to kotlin.* and androidx.* names at the same time. Any cleanup of the checks themselves belongs in a separate change.

Some details need care. After throwUninitializedPropertyAccessException, the assignment closeReason = null can never run, because the call always throws. I leave it alone, since this change should not touch control flow. The message string passed to the dismiss-text check contains a \u2026 ellipsis, and I keep it exactly as it is. The calls into the ng, og and bg aliases elsewhere in the file, such as the lazy delegate for the popup data and the Glide RequestListener overrides with their parameter types, still need a look to confirm that their methods and signatures resolve against the real types once the imports change. Lambda and DefaultConstructorMarker only need their imports changed.

Other classes in the project that used the same aliases, such as the fragments moving to kotlin.Lazy and kotlin.jvm.internal.Reflection, are converted alongside this one. The build should probably stop depending on the alias packages only once every user has been converted.

The first check is that the class compiles against the real Kotlin and Glide artifacts. After that, a test should confirm the behaviour is unchanged. Calling newInstance with null data should fail with the parameter name "data". The close icon and the premium dismiss text should record a DISMISS reason, and both button paths should deliver "key_on_click" and record BUTTON. With every text empty, the text group should still be shown unless the premium campaign branch hides it. An empty image URL should hide the image view. The test should also confirm that the dismiss listener receives the recorded reason after onDismiss.